The issue-change fragment subscribes to its save request through a project-local observer wrapper. That wrapper is being dropped across the app. This screen should subscribe with the standard RxJava subscriber, as the notice, meeting and thought screens are doing, so everything keeps compiling and error handling stays as it is.

Right now IssuesChangeFragment imports unnamed.BaseObserver and passes an anonymous BaseObserver<NoDataBean> to the observable returned by changeIssue after Result2SchedulerTransformer. Its onError override dismisses progressDialog when it is showing. Other screens are moving to rx.Subscriber, so this anonymous class has to move too, or the file stops compiling once the wrapper is gone.

I could write a new shared base class. But the transformer already yields an RxJava observable, so subscribing with rx.Subscriber directly is the smallest step and matches the sibling files. I swap the import and the class name and keep the override bodies. One thing to check first is whether BaseObserver supplied default bodies for onCompleted or onNext. Subscriber is abstract, so the anonymous class must implement all three callbacks itself. A test should confirm that a failed save still dismisses the progress dialog and that a successful save runs the same handling as before.